The batch downloader's failure-log and summary messages are built through an unclear helper, android.support.v4.media.b_2.e, rather than by plainly creating a StringBuilder. This makes the logging code hard to read and ties it to an opaque dependency. The messages should be built in a clear, self-explanatory way, with the same text.

In BatchDownloader, the failure branch, taken when the error is not a DownloadCanceledException, and the later summary branch both start their StringBuilder from android.support.v4.media.b_2.e("批量任务("). They then append the id, ")之>> " or ") ", the source or size - failed, and so on. The name of that helper says nothing about what it does. From how its result is used, it probably just returns a StringBuilder seeded with the given text. I still need to check that it adds nothing beyond that, so the log text doesn't change. If that holds, new StringBuilder("批量任务(") is the direct equivalent and reads plainly.

I'm keeping StringBuilder rather than switching to string concatenation, so the follow-up append calls stay as they are. Other places call equally unclear helpers. The calendar listener's h_2.v0 becomes CollectionsKt.last, so this cleanup goes past this file. Any test should pin the exact message text for a failed download and for the batch summary.